The generated view-binding classes, SearchFieldBinding among them, look up child views through an opaque helper, a_2.a from package k0, whose name says nothing about what it does. The bindings should use the standard view-binding child lookup, so the code is readable and depends on the supported library and not on an unclear internal class.

Right now SearchFieldBinding.bind resolves inputText, inputLayout and helperText by calling a_2.a(rootView, id). It casts each result to TextInputEditText, TextInputLayout or TextView and breaks out of the missingId block when the result is null. The helper's name is unclear, and the same pattern repeats across SearchScreenBinding, ListRowBinding, MapsOptionItemBinding, MenuHeaderBinding, MenuItemBinding, ParkingOptionItemBinding and probably more. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. The helper takes the same (rootView, id) arguments, so the change is mechanical. I'm not adding a local wrapper, because that would only bring back another indirection.

The casts, null checks and the order of ids stay as they are. That means the commented ClassCastException case, where a plain EditText carries the inputText id, behaves the same. I still need to check that the viewbinding dependency is declared and that k0.a_2 has no other callers before dropping it. A test should bind a correct layout and one missing each id in turn, and assert that the failure reports the right missing id.